The method names in the temple search screen's setup code do not match what the methods do, which makes the class hard to read and maintain. The method named for creating app directories actually looks up views and wires adapters. The one named for a voice window sets up the region selector and search box. The one named for registering a play receiver loads nearby temples. The refresh-view setup is called plain initViews. I want each name to say what the method does, with no change in behaviour, so future edits don't go astray.

Right now initPage sets the content layout and then calls createAppDirectories, initVoiceWindow and registerPlayReceiver in that order. None of those names fits its body. createAppDirectories finds tv_more_nearby and sets the click listener, builds the nearby RecyclerView with a two-column GridLayoutManager and its TempleSearchNearbyAdapter, calls initViews, and looks up the search layout and edit text. initVoiceWindow sets the "all regions" entry, calls loadRegions and attaches the editor action listener. registerPlayReceiver checks the network and begins loading nearby temples using the user_info preferences. initViews only configures the XRefreshView. The Javadoc comments already describe the real purpose, so the names are the only thing wrong.

I'll rename them to findViews, initRegionsAndSearch, loadNearbyTemples and initRefreshView, and update initPage and the internal call inside findViews to match. I'm keeping the same order and the same bodies on purpose. initRegionsAndSearch uses searchEditText, which findViews assigns. loadNearbyTemples probably depends on the adapter and refresh view existing. So reordering or merging methods would risk a null reference. I'm also not splitting findViews, even though it does more than find views. That would be a structural change beyond fixing misleading names.

All four methods are private, so no callers outside this class can break. I still need to search the project for any reflective or string-based references to the old names, which is unlikely in an Activity. No test should see a difference. A quick manual launch of the screen should still show the region list, the search box responding to the editor action, nearby temples loading when the network is available, and pull-to-load still working on the refresh view.